The JSON payload readers that every screen uses sit on an object named after "Phase 3". That was a stage of the project, not what the object does. Code in Phase 8b, Phase 9, CToS and the money screen all goes through `Phase3Logic.str`, `.int`, `.obj` and the rest, so the name misleads anyone reading or adding a screen. Give the shared readers a name that describes their job, reading payload fields, and keep every caller's behaviour exactly as it is.

In this file, `progressLine`, `inboxTotal`, `contractSignable` and `authorizationAwaiting` read fields through `Phase3Logic.str`, `arrRaw`, `int` and `obj`. The logic is right, but the qualifier says these helpers belong to an old phase when they are general payload readers. Other places lean on the same object. Phase8bLogic uses it for titles, row meta, brief delivery notes and recovery codes. The CToS logic imports its members one by one. A money screen composable reads invoice fields through it. The receiver-style extensions (`x.str("k")` and friends) delegate to it as well.

I'm renaming the object to `PayloadLogic` and moving its file to match. I'm not adding a typealias or a deprecated forwarding object under the old name. Every call site is inside the project, so I can update them all at once, and a leftover alias would just keep the misleading name around. Here that means swapping the qualifier at every call, and nothing else. The blank-stage fallback to status, the zero-based "(n of m)" index, the 0 default when counts or total is missing, and the set of three signable statuses all stay as they are.

Beyond this file, I need to update the import lines in the CToS logic and the money screen, the KDoc link that reads `[Phase3Logic]`, the object's own header comment, and the comment above the extension functions. Any remaining `Phase3Logic` reference, tests included, probably still needs a look, and a project-wide search should come back empty. The existing tests for `progressLine`, `inboxTotal` and `contractSignable` should pass with only their qualifier changed. That is the check that nothing moved except the name.